The home tab test for the live strip only checks that tapping the first item opens some live detail screen. It never checks which room was opened. A wrong room, such as a mix-up in positions, would pass unnoticed. The test should confirm that the opened room shows the expected room's content. Unused imports should also be cleaned up.

At present the live strip test taps position 0 of the RecyclerView, takes the result of follow(main) as a plain Activity and asserts it is an instance of LiveDetailActivity_. That catches navigation to the wrong screen type. It does not catch the right screen opening with the wrong data, for example a wrong room id passed in the intent. Since follow is generic, I can type the result directly as LiveDetailActivity_. The cast then does the type check, and I can read R.id.tv_content and compare it with "螺纹钢现货仓库实拍". That string is probably what the seeded first live room carries, so I need to confirm it against the seed data. The content may load asynchronously, so I should check whether a waitFor is needed before the assertion.

The tap on the last item, which leads to LiveFragment_, stays as it is. With the instanceof check gone, the Activity import may become unused, and that is worth checking. BackAndRightBtnActivity_ and SimpleBackActivity_ are already unused, so I drop them. I also move the HotMarketDetailActivity_ import into sorted order, matching the import tidying in the other test files.